Error logging is inconsistent across the playlist, content-provider and category screens. Some call `AppLogger.Logger.instance`, some `Logger.logTarget` or `Logger.target`, and others a separate `logging.Logger`. Accessors to the binding and data manager are written in mixed styles as well. Every screen should log errors through one standard logger and use the same Kotlin-style access, so the code is uniform and easier to maintain.

In `PlaylistRecommendFragment.showError` the error message goes to `Logger.instance.e` from `AppLogger.Logger`. Sibling screens reach that same logger through `logTarget` or `target`, and a few import `logging.Logger` instead. The access patterns also differ: some screens call `getBinding()` and others use `binding`, and the data manager comes from `dataManagerUtils.dataManager`, `getDataManagerUtils().dataManager` or `getDataManagerUtils().getDataManager()`. I'm replacing each of these logging paths with `Timber.e`, keeping the same message text, the toast and the `ServiceResult.onThrowableException` call. Choosing one widely used logger is better than choosing one of the existing ad-hoc targets and patching every call site to match it. Timber must already be a dependency and must be planted somewhere, or the logs will go nowhere. I still need to check that.

Here I swap `getBinding().apply` for `binding.apply`, and `dataManagerUtils.dataManager` for `getDataManager()`. That only compiles if the base class exposes `binding` as a property and the utils class has a `getDataManager()` function, so both need a look. The other screens get the same treatment, along with `isCallApiSuccess` and `adapter.playlistAskList`. No behaviour should change. A test only needs to confirm that `showError` still shows the toast and calls the service-result handler.